The Yulu BLE manager class does not line up with the Nordic BleManager API it extends. It calls and overrides single-letter members (g(), h(), l().a(), f(), i(), j(), k()) whose meaning is unclear. As a result it either fails to build or its initialize, device-ready, services-invalidated and logging hooks never fire, and release does not cleanly drop the link. The remote-config lookup for the maximum YC lock type has the same problem. I want the class to build against the library's named API, with connection state, readiness and disconnects behaving as the comments describe, so lock commands reach the bike.

Today YuluSyncBle extends BleManager but talks to it through single-letter names. It reads connection state with g() and readiness with h(). It disconnects through l().a(), both in release() and in the timed disconnect path. It overrides f(), i(txt), j() and k() for its setup, logging, ready and teardown work. It also reads the MAX_LOCK_TYPE_VALUE_FOR_YC value with remoteConfig.f(...). I can't tell what these names refer to, and the surrounding comments and log text point to the real intent: "deviceConnected", "servicesDiscovered", "Device is ready", "S_BLE_DEVICE-DISCONNECTED". That intent maps onto BleManager's isConnected, isReady, disconnect().enqueue(), initialize(), log(priority, message), onDeviceReady() and onServicesInvalidated().

The root problem is that an override is only useful if it matches a real member of the base class. If j() doesn't match onDeviceReady, then onDeviceReadyTask never runs. pendingCommand is then never replayed, and the comments around handleCommand rely on that replay when they say a command "stays pending" until the device is ready. The same goes for teardown. The comment in the services-invalidated hook says a disconnect drops session keys, characteristics and the pending command, and that only holds if the hook is the real onServicesInvalidated. So I'm switching every call and override to the named members rather than wrapping the odd names in adapters. Adapters would keep two vocabularies alive for no benefit. log() takes a priority I don't use, and that's fine because logSync drops its message anyway. For the config read I use getLong, then keep the existing toInt() and the 12.. lower bound. The 4,10 branch still comes first, so 10 stays YULU_CONNECT_1X.

The second part is visibility. Setup, ready and connected-state handling are delegated to initializeTask, onDeviceReadyTask and handleConnectedAndReadyState, each given this@YuluSyncBle. Those helpers probably live outside the class and need to read or write ready, busy, writeCharacteristic, pendingCommand, stateLiveData, eventFlow, actionListener and scope, and call logSync. The constructor values maxAttempts, timeoutMillis and scanInterval likely fall in the same group. I'll drop private on exactly those and leave the rest alone: notifyCharacteristic, awaitingWrite, commandQueue, connectionRetries, logEnabled, autoReconnect and the lazy scanner, lock manager and session key stay private. Opening more than the helpers need would let callers change the command state machine from outside. I still need to check each helper to confirm the set is complete.

Some edge cases need care. disconnect().enqueue() returns as soon as the request is queued, so the withTimeout(1000L) around it in the timed disconnect path no longer really bounds anything. The "disconnected" log there only means the request was queued, not that the link is down. Any state cleanup still has to come from onServicesInvalidated, not from that path. release() keeps its try/catch, so a manager with no link doesn't crash. isConnectedAndReady() becomes isConnected && isReady. That matches the comment on the connected branch, which says the link can be up at the transport level before setup finishes. Clearing pendingCommand on disconnect depends on that distinction.

Other code also has to agree with the wider visibility. The helper functions and anything reading eventFlowCopy or stateLiveData should compile against the new members without casts or reflection. It's probably worth a search for remaining single-letter calls on other BleManager subclasses in the project.

Tests should pin down several things. isConnectedAndReady is false while connected but not ready. handleCommand with CONNECT never stores CONNECT as pending, while a non-CONNECT command sent before readiness is kept and then replayed when onDeviceReady runs. onServicesInvalidated logs S_BLE_DEVICE-DISCONNECTED and clears the pending command. release() queues a disconnect and doesn't throw. For lock types, a value of 10 maps to YULU_CONNECT_1X, values from 12 up to the configured maximum map to YULU_CONNECT_2X_ABOVE, and null maps to UNKNOWN.